Some local variable names in the backup screen are misleading and slow down anyone reading it. The file descriptor used for backup and restore is called `pdf`, which reads like a PDF document rather than a ParcelFileDescriptor. The theme value read from preferences is called `result`, as though it were an activity result. The same kinds of names show up elsewhere in the app. I want these names to say what they hold, so the theme and backup/restore code reads clearly. Behaviour must stay exactly as it is: the same theme colours, the same backup and restore results, the same toasts.

In init(), the theme stored under the "saveTheme" preference key is read into a local `int result`, with Define.THEME_DEFAULT as the default. That value drives a switch over THEME1 to THEME5 to set the toolbar background. It then decides whether the title goes black on white or the other branch runs. In the backup method and in the restore branch of the result handler, a ParcelFileDescriptor comes from getContentResolver().openFileDescriptor, with "wt" for backup and "r" for restore. It is stored as `pdf`, a FileChannel is built over its descriptor, and it is closed after the transfer. The code works. The problem is only that the names misdescribe the values: `result` sounds like an activity or operation result, and `pdf` sounds like a document format.

I'm renaming `result` to `theme` and `pdf` to `pfd`, which is the usual shorthand for a ParcelFileDescriptor. I'm keeping the names short and local rather than pulling the theme lookup into a shared helper, even though several activities repeat the same read-and-switch. A helper would change structure across screens, and this pass is meant to carry no behavioural risk. So only the names change. The preference key, the default, the case labels, the open modes and the order of close calls all stay as they are.

The edge cases are about completeness within each scope. Every use of `theme` in init() has to move together: the switch and the THEME_DEFAULT comparison. Every use of `pfd` also has to move together: the open, getFileDescriptor() and close(), in both backup and restore. Otherwise the code won't compile. None of these names leave their method, so nothing outside the file depends on them. The comments next to these lines, about the "wt" truncation and the meaning of the theme values, still hold under the new names.

The same cleanup goes with this in other files. The Google backup activity gets the same theme rename, and FolderActivity's aleartChagneData becomes alertChangeData. The date-format preference constant becomes SPF_DATE_FORMAT_KEY, and that rename has to reach every reader and writer of it. Renaming a constant doesn't change the key string stored in preferences, but I should check that the string value in Define stays the same so saved settings are still read. No new test is needed here. The checks are that the build compiles, and that on a device the theme colours, backup and restore all behave as they did before.